A player's rank is asked about from many places in the game: the profile and officer screens, the computer opponent's setup, the star table, and the saved game state. Each of these expects its own accessors. They want the rank title, the rank level, the star count and the stars won or lost in the last game, the coin price, the per-weapon limits, whether the profile was made on this device, a cooldown count, and the board size the computer plays on. Today the rank type answers only a few of these, so those callers cannot use it. The rank type should answer all of them consistently.

Right now Rank builds its display name in getRankName from the static getTitle(getLevel(), getRank()). isCapped picks a divider from scoreLow or scoreHigh depending on isPro. Everything else comes from the record it builds on: the level and its update, points, coins, item counts and the device. UserRegistry.createUser is about to return a Rank, and callers will treat records as ranks. Those callers use many different names for the same few facts. Stars are the points. The rank index is the level. The price is the coins. A weapon count, value, weapon limit or ship limit is just getItemCount for that index. The font settings class has also moved to the ui.style package, so the import has to follow it, as it does in RemoteMessages.

I'll add thin accessors that forward to the existing data instead of renaming every caller or adding a second copy of any value. That keeps one source of truth. Points stay stored, the level is still derived through updateLevel, and coins and item counts stay in the record's encoded storage. The only new state is a public size field for the computer's board and a private cooldownCount, which starts at 0. The comment ties the cooldown count to the saved state's "cc", but the record's JSON does not write it, so I still need to check that the saved state reads and writes it.

There are a few edge cases. A weapon the captain has not been sold yet decodes to -1, and the limit accessors must pass that through unchanged. isOwnProfile must return false when device is null rather than throw.

Tests should pin down the following. getStars, getStarCount and getStarsText agree with getPoints. getStarsGained reflects the last recorded result. After setCount, getRankIndex returns that level. The static formatRank matches getTitle. getCount returns -1 for an unsold weapon. isOwnProfile is false for a null or foreign device.